Several methods in TariffSummary store a result in a local variable only to return it on the next line. One method also copies calculator.input into a second variable just to call the tariff a second time. This clutter makes the tariff summary code harder to read and review. I want these spots tidied so each method returns its value directly and reuses the input it already holds. Titles, formula labels, amount text and the built summary string must stay exactly as they are.

Right now getTariffTitle builds a string from context.getString. It picks R.string.Cobrand, Purchase, Rent or Promo by checking the tariff type in a chain of instanceof tests, puts the result in a local called string, and returns it. getFormulaLabel does the same with its Russian formula texts. The method that computes monthlyFee and oneTimePayment reads calculator.input into input, then reads calculator.input again into input2 and calls tariff.variable(input2). Near the end, the span-building method turns spannableStringBuilder into a String local named spannableStringBuilder2 before returning it. None of these temporaries do anything. They are just noise, and the confusing names make it worse.

My plan is to inline them. Each method returns the expression directly, and oneTimePayment uses the existing input for both input.tariff and the argument. I'm keeping the ternary chains and their order so the mapping from tariff type to string does not change. The one point worth checking is the input2 removal. It only behaves the same if calculator.input can't be swapped out between the two reads. Nothing in the code between those reads, including the fixed(input) call, should do that, but I still need to confirm fixed() doesn't reassign calculator.input through some side path. If it can't, reusing input is equivalent, and arguably more correct, because both amounts then come from the same snapshot.

No other file needs to change, and no public signatures change. A test should check that each tariff type still gives the same title resource id and the same formula label, including the fallback branch. It should also check that the amount text is still null when monthlyFee is not positive, whatever oneTimePayment is, and that the summary string is the same for a few fixed inputs.